The username-change screen no longer fits the current HTTP helper: its old URL-plus-handler post call is out of step with the helper's form-post API, so the feature breaks. Users must still be able to change their login name, sending the same request as before.

Right now the screen takes the current user id and, if it is not empty, posts to "/app/user/modify_login_name". The URL comes from ApiUrls.buildGetUrl, with userId and newLoginName as query parameters, and the reply goes to a JsonTokenResponseHandler using "utf-8". Sibling screens are moving their plain posts to HttpHelper.postForm with an empty RequestParams, and JSON-body posts to postEntity. So the bare post(url, handler) form is probably being replaced, and this call site has to match.

I'll switch to postForm(url, new RequestParams(), handler). The parameters stay in the URL and the form body stays empty, which keeps the request the server sees as close as possible to today's. Moving userId and newLoginName into the params body would change the contract, so I won't. The handler and its onEntry logic stay untouched. A test should check that the request still hits the same path with the same query values, and that onEntry still runs on success.